The timestamp model that stores one engines timestamp per brandId extends a base class, RealmUtils, from an unclear `unnamed` package, not Realm's own RealmObject. Realm's generated proxy cannot then treat it as a proper Realm model. It should extend RealmObject so that stored instances read and write through Realm, while plain unpersisted instances keep working with their 0 defaults.

Today VehicleEnginesTimestampModel declares brandId and enginesTimestamp as constructor vars and extends RealmUtils from an `unnamed` package. The mediator is dropping its `unnamed` imports of RealmObject, RealmObjectProxy, ColumnInfo and NativeContext in favour of io.realm ones, and the sibling timestamp and vehicle models move to the io.realm types in the same way, so this class has to follow. Proxies such as VehicleEnginesTimestampModelRealmProxy work through `realmGet$`/`realmSet$` accessors. That only holds if the public properties pass through to those accessors on a managed object.

I plan to turn the constructor vars into plain parameters and declare the properties in the body, each with its default of 0. The getter and setter check `this is RealmObjectProxy`. A proxy goes through the accessors, and an unmanaged object uses the backing field. I also add open base accessors that proxies can override. I keep the constructor signature so callers still compile. One risk: a proxy that fails to override an accessor would recurse between getter and accessor. A test should pin that unmanaged instances default to 0 and round-trip values, and that managed instances persist brandId and enginesTimestamp.